The app has several AppUtils helpers that turn a Throwable into a toast message: errorMessage, format, formatError, getErrorMsg and d. Call sites pick among them seemingly at random, so error toasts are inconsistent and hard to maintain. Every screen should go through one clearly named error-message helper.

In FansActivity, the follow and unfollow flows update the adapter item on success. On failure they take the exception from the Result and show it with AppUtils.errorMessage(ex). Other screens do the same job through format, formatError, getErrorMsg or the unclear d, sometimes through Toaster instead of ToastUtils2. I want one entry point, getErrorMessage(Throwable), that every caller uses. I am not adding yet another variant beside the old ones. The same cleanup also gives other AppUtils helpers clearer names, such as getCurrentUid and openAppSettings.

The change in this file is purely a rename at both call sites. The surrounding Result handling stays the same. The risk is that the old helpers format messages differently, for example for network errors versus server errors. I still need to check that getErrorMessage keeps the behaviour each caller relied on before removing errorMessage and the others. Then every remaining reference in the project has to move over, or the build breaks. A unit test should check that getErrorMessage returns the expected text for a typical network exception and for an unknown Throwable.